The view binding for TestSubjectDetailFragment calls a helper under butterknife.a with an unclear name, b_2, which probably does not match the ButterKnife runtime the project builds against. Its three fields should bind through the library's standard lookup, so the class compiles and reports missing or mistyped views clearly.

TestSubjectDetailFragment_ViewBinding's constructor fills mLayoutNoRecord, mImgHW and mTxtEmpty through b_2.b(source, id, description, type). The description string ("field 'mLayoutNoRecord'" and so on) names the field in the error raised when the view cannot be bound. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. So I swap the import and the call name and keep the ids, descriptions and target classes exactly as they are. I don't add a local shim named b_2, because that would keep an unclear name alive and split the binding classes between two APIs.

The same problem runs through the other binding classes. Some call Utils.b, some use the fully qualified butterknife.a.b_2, and PerformanceTabActivity_ViewBinding also uses a_2 with an a(View) override. That one has to become DebouncingOnClickListener with doClick and findRequiredView, and I'll look for any remaining butterknife.a references across the project. A test should inflate the layout, check that each field is bound to a view of its stated type, and check that a missing id fails with an error that names the field.